Several hub-setup flows go wrong after the first pass. If the user backs out of the Wi-Fi network list and connects to the hub again, the network list never reopens. Refreshing that list can leave rows for networks the hub no longer sees, and it may not stop the refresh spinner. Rescanning bridges probably stacks extra dividers. Saving a password for a slot on new firmware with no hub connected should end in the contact-support dialog rather than leaving the user stuck. Each flow should behave the same on every attempt, and the setup tests should cover these cases.

In BleListActivity, the onNext handler sets isWifiScreenOpen to true the first time a connection is ready and opens the Wi-Fi screen. Nothing resets the flag. onResume only calls disConnectBle, so when the user comes back from the network list and reconnects, the guard is still true and nothing opens. I reset the flag in onResume, next to the disconnect. That ties "one Wi-Fi screen per connection" to this screen showing again. I prefer it to resetting in onActivityResult, because a plain Back should count as well. The comments there need updating to match. While I'm in that file, I also drop the extra finish() before setResult in the 202 case and guard the bonded-device loop against devices with no name.

The network list has three problems to pin down. When a refresh returns no networks, old rows should not stay on screen. The refresh indicator should stop once results arrive. The bridges list should keep a single divider however many scans run. My guess is that the list only updates on a non-empty result and that a decoration is added on every load. The actual fixes are in the list and bridges screens, and I still need to read them before I trust that explanation.

In the existing HubSetupTest scenario, after the first refresh gives two rows, I assert that the SwipeRefreshLayout is not refreshing. Then I clear hub.seen, swipe again, and assert that the RecyclerView has no children left. I count children rather than adapter items because what matters is the rows the user actually sees. At the end, after the second bridges swipe, I assert getItemDecorationCount is 1.

For the reconnect case, I write a new test that connects, accepts the dialog, and reaches WifiListActivity. Robolectric does not pause or resume the covered activity by itself, so the test calls callActivityOnPause on the BLE list before leaving it. It then clicks img_back on the Wi-Fi list, returns the result, and calls callActivityOnResume. A second connection must start WifiListActivity again. The progress indicator must also end up GONE, so the screen is not left looking busy.

The last test starts WifiPasswordActivity directly with isNewVersion true, index 0, and isWireless false. It uses a bean for the hub's address, with no hub connected. It enters a password, clicks btn_create_ac, and waits 45500 ms. The wait is meant to go past any internal timeout; I should confirm it really does. It then expects the latest dialog to contain txt_retry, which is the contact-support outcome. The fix for that path is in the password screen, and I still need to check it there. The test needs imports for View and InstrumentationRegistry.